The banner setup in Semester2's loadBannerAd stores MATCH_PARENT in a variable called widthPx, and a comment has to warn that it is not a pixel count. The misleading name invites misuse. The name should say what the value really is, and the behaviour should stay the same.

Right now Semester2's loadBannerAd puts ViewGroup.LayoutParams.MATCH_PARENT, the flag -1, into an int called widthPx. That value is passed as the width argument to FrameLayout.LayoutParams along with heightPx and Gravity.BOTTOM. heightPx really is pixels, from getDimensionPixelSize on banner_height. So the "Px" suffix on the width sits next to a real pixel value and suggests the wrong thing. Someone could multiply it or compare it as if it were a size. The comment "Despite its name" only exists because of the bad name. I'm renaming the variable to width and trimming the comment. I'm not inlining the constant, because keeping the variable mirrors heightPx and leaves room for the MATCH_PARENT explanation.

The same copy-pasted block exists in Year1–3, Semester3–5 and MainActivity, so I'm renaming it there too. Semester1 has the opposite mistake: its width variable holds the height. It also calls the ad container rootView. Both get fixed. No behaviour changes, so a test only needs to confirm the banner still fills the parent width and stays at the bottom.